The backup explore test's delete flow taps the confirm button of the delete-tip dialog straight away. It never checks that the dialog really shows a "Delete" label, or that the button is wide enough to show that word in full. A broken or clipped dialog layout would still pass. The test should fail unless a user on a phone could actually read and press the delete confirmation.

Right now the test takes ShadowDialog.getLatestDialog(), finds backup_delete_tip_confirm_tv and calls performClick on it. It checks nothing about what the dialog renders. Since performClick fires whether or not the view is laid out, has any text, or can be seen, the test would pass even if the label were missing or squeezed to nothing. The other settings and backup tests are dropping their manual measure and layout calls and asserting through PhoneScreen that a view is visible or that its texts are there. I want this test to check the same kind of thing.

I'll keep the dialog in a local and cast the confirm view to TextView. Then I'll assert two things together. First, PhoneScreen.texts on the dialog must contain "Delete". Second, the button's getWidth must be greater than getPaint().measureText("Delete"), so the word fits in full. A width of zero, meaning no layout ran, also fails that check. The click and the polling loop that waits for the adapter to empty stay the same. I need to import Dialog, TextView and PhoneScreen.